When one push-service instance handles several incoming messages, fields parsed from an earlier message carry over into later ones. A message with no type, or a non-numeric one, can inherit a previous direct-message type, sender or talent, and then show a wrong notification or event. Each message should be handled on its own data only.

In onMessageReceived, FCMMessageService parses title, message, type, sender, topics, talentId and isShow from the data into instance fields. The type field is only assigned when the "type" value is non-blank and numeric. A NumberFormatException is logged and skipped. The comment there says type then keeps its earlier value, which is -1 only for the first message. The messaging host can reuse one service instance for several messages. A later message with a blank or bad type, or with no sender or talentId, can then be treated as a direct message or a talent push using stale data. So I reset every parsed field at the start of each call: title, message, sender, topics and talentId to null, type to -1, isShow to false.

Turning the fields into locals would be cleaner, but other methods probably read these fields, so resetting them is the smaller fix. I also update the comment so it says a non-numeric type leaves type at -1, meaning not a direct message. A test should send a direct message and then a message with no type to the same instance, and check that the second one raises no direct-message event and no notification for the earlier sender.